Filling in a form from the form list and pressing OK should put the filled message into the post screen, and send it if that was requested, the same as it does when the form is filled from the post screen. Today the post screen ignores the form's result: the form view opens again and the message is lost.

In PostActivity's onActivityResult, the REQUEST_CODE_FORM branch always treats the result as a chosen form. It reads intent_key_entity and calls showFormView. But FormListActivity can also return the result of a form the user has already filled, passing on the form view's intent_key_send_request_msg and possibly intent_key_send_request_post. In that case the data holds a message rather than an entity, so calling showFormView is wrong. The REQUEST_CODE_FORM_VIEW branch already inserts the message and posts when asked.

So I check for intent_key_send_request_msg. If it is absent, the old showFormView path stays. If it is present, control falls through into the REQUEST_CODE_FORM_VIEW handling. That reuses the insert-and-post logic without copying it. The fall-through needs a comment, because it looks like a missing break. Tests should launch the list from PostActivity and fill a form. The message must land in etMessage, and nothing may go into history unless a send was asked for. A separate send-at-once case should check the posting path.